The music landing screen that lists artists with their albums sits on the generic base fragment rather than the shared list base that other list screens (playlists, file picker, comments, drive members, selectable lists) are moving onto. It should get the same list behaviour those screens share, so that list screens stay consistent.

Right now MusicLandingFragment2 extends BaseFragment3 parameterised on MusicLibraryState and implements PlaybackStatus, the artist and album listeners, and EventListener. Its sibling list screens, including the playlists landing fragment, are moving to LoadMoreListFragment with the same type argument, while MenuRootFragment, which is not a list, moves to RouteFragment2. The split probably means list-specific behaviour belongs in LoadMoreListFragment, and I want this artist/album list on the same footing as the playlists screen next to it. I only swap the superclass and keep the MusicLibraryState parameter and every interface.

What I still need to check is whether LoadMoreListFragment declares abstract methods or lifecycle hooks that this class, or its concrete subclasses, now have to implement. I also need to check whether anything here overrides BaseFragment3 members whose signatures changed. The public contentView and emptyView fields might shadow fields in the new base, so I'll look at that too. A test should confirm that the landing screen still shows artists followed by their albums. It should also confirm that the empty view appears with no data, and that selection opens the detail pane on tablets and navigates on phones.